On the single prospects screen, tapping the home icon in the header does not take the user back, while the same icon on other screens, such as the sort screen, does. It should close the prospects screen like everywhere else, and a test should guard this.

SingleProspectsView binds its click handler with @OnClick on R.id.iv_home and R.id.btn_action, then emits the clicked view's id into mListener, and the home tap is meant to finish the screen. A real touch on the icon probably lands on the surrounding R.id.ll_home container, which likely consumes the tap, so the listener on iv_home never fires. Rather than make the inner image clickable, I will bind to ll_home. That gives a larger touch target and probably matches how the other screens handle it. Whatever consumes the emitted id, probably the fragment or presenter, must now expect ll_home rather than iv_home, and that still needs a look.

The onRefresh comment says SWIPE_REFRESH_ID shares the stream with the click ids, so it must differ from ll_home now. I will update the comment and the one in onClick. For the test, I will start SingleProspectsActivity through newInstance from the contacts tab and settle. Then I will touch iv_home, not just click by id, so the tap reaches the view the user actually hits, and assert that the top screen is finishing.